The home screen's Continue row never lists the series I'm partway through, even when I have a bookmark saved. It should show the series being read (those with a bookmark), but only when I'm not caught up. That way, returning readers can pick up where they left off.

Right now HomeFeedViewModel seeds _items with an empty list, so the Continue row probably has nothing to display unless something else pushes data in. The DAO can already give me the series with bookmarks as LiveData through seriesDao.getSeriesBeingRead(). I'll observe that inside the view model and copy each emission into _items. I want to keep _items as a MutableLiveData rather than replace items with a switchMap, because it stays writable and the public items type doesn't change. A ViewModel has no lifecycle owner, so I'll use observeForever and remove the observer in onCleared so it can't leak.

Whether the caught-up state actually hides the row still needs a look in HomeActivity. The "preference_caught_up" check must gate the CONTINUE section's visibility.

The test should insert a bookmark for manga "1001" at page 3 through IxlaTorMetadataProvider.MANGA_BOOKMARK_URI. With the default preference, it waits until ON_SALE is visible and then asserts that CONTINUE is hidden. It then sets preference_caught_up to 0, starts a fresh HomeActivity, and waits for CONTINUE to appear.